When compressed loop information is cleared from a call tree, a loop nested inside another loop stays folded. Only the outer loop is expanded. Clearing should restore the full original sequence of calls at every level, with correct parent links, so the uncompressed tree is faithful.

In CallTree's clearCompressedInformations_i, a LoopNode is replaced by its hidden children. The first hidden child takes the loop's place, and the rest are inserted through the same iterator. Only after that does the method recurse into resetList. By then those nodes have been moved out of resetList into the current list, so the recursive call probably never reaches the nested LoopNode. It stays compressed. The straightforward fix is to clear resetList recursively before iterating it. Any inner loop among the hidden children is then expanded in place first, and the already-flattened nodes move up together. I prefer this over re-scanning the outer list after insertion, because the iterator has already passed those positions.

The test builds a tree from "a@1 a@1 b@1 a@1 a@1 a@1 b@1" and compacts it with a SimpleLoopRule(5) LoopCompactorThread, which should yield a loop within a loop. After clearing, the test checks that the top node's children read exactly as the original seven calls. It also asserts that the first child's parent is the top node, so the moved nodes are re-parented correctly.